The user income list skips pages. If loading the next page fails, or the server answers with a code other than 10000, the page counter has already moved on. The next scroll-to-bottom then asks for the page after the one that never arrived, and those rows never show. Failed load-mores should retry the same page. Pulling to refresh should also let load-more work again, even after it was turned off earlier.

Today the `onLoadMore` listener bumps `page` before it calls `loadRegisterData`, and that method sends `page` as it stands. The counter moves forward whether or not the request succeeds. A network error, or a response whose code is not 10000, leaves `page` on a number whose data never arrived. The next load-more then goes past it.

I want `page` to always mean the last page that loaded. The load-more request asks for `page + 1`, and only the success branch, inside the `code == 10000` check, increments `page`. I also remove the increment from the listener and update the field comment to match. An alternative is to decrement `page` in the error paths. That spreads the rollback over every failure branch, including any in `KKMSubscriber` that I would still need to look at, so I prefer to advance only after success.

`getRegisterList` sets `page = 1` and requests page 1, so after a refresh the next load-more asks for page 2, as it does now. I also call `setEnableLoadMore(true)` on `nsvShareFission` there. Load-more has probably been switched off somewhere once the data runs out, and a refresh should make it work again; I still need to check where that happens.

A test should cover three cases. After a load-more fails, the next attempt asks for the same page number. After it succeeds, the counter moves by exactly one. After a refresh, load-more is enabled and asks for page 2.